Spine-based objects cannot tell which other collisions they have touched since their last reset. The owning game object already expects to clear such a record, so that part does not build. Callers also have no way to fetch a collision box by its bounding-box name, only by index. Both are needed so gameplay code can react to contacts and to specific named hitboxes.

Right now collidesWith on the spine collision only runs the overlap test across boundingBoxes and returns a boolean, so nothing remembers what it hit. GameObject.clearCollisions already reaches for spineAABB.collidedEntities and clears it, so the collision needs a list by that name. The simplest fit is to move the existing loop into a private touches method and have collidesWith call it. On a hit, collidesWith records the other collision, skipping duplicates so repeated frames don't grow the list, and then returns true. That keeps the result identical for callers. An ArrayList with a contains check is fine for the few contacts per frame. I'm keeping the record inside collidesWith, not inside each caller, because callers would probably each have to repeat it.

For lookup by name, I'll walk bounds.getBoundingBoxes() and return getBox(i) for the attachment whose name matches. The index has to stay below both boundingBoxes.size() and the attachments' size, in case they differ, and the method returns null when nothing matches. Tests should check that a second hit against the same collision does not add a duplicate, that a miss adds nothing, and that an unknown name returns null.